On the recent-status screen, the "select all" checkbox does not follow what the user does in the grid. If every status is selected and the user then unticks one cell, "select all" still shows as ticked. Its state should always show whether every item is actually selected, so the user can trust it and tap it again to reselect everything.

In RecentStatusFragment, the adapter's onCheckChanged callback only switches actionLay between VISIBLE and GONE depending on whether checkedCount is above zero. Nothing updates binding.selectAll when a single cell changes, so the header checkbox and the per-cell checkboxes drift apart. The simplest place to keep them in step is that same callback. It already receives the checked count, so I set selectAll to checked only when checkedCount > 0 and it equals adapter.getCount(). The zero guard matters for an empty grid, where 0 == 0 would otherwise show "select all" as ticked. I need to check how selectAll's click handler behaves if setChecked fires a listener, so that syncing it does not re-enter and toggle every cell.

The existing selectAllThenDeleteRemovesTheFiles test becomes selectAllFollowsTheCellsThenDeleteRemovesTheFiles. It taps select all and checks that cells 0 and 1 are ticked. It then unticks cell 1 and asserts selectAll is no longer checked. Next it taps selectAll again, re-fetches the grid, and confirms cell 1 is ticked before the delete step runs.